RecyclerDuoBinding, like the other recycler and list bindings in app.binding, has no standard way to be created from a layout. Callers must build the view themselves and pass it to the constructor. The binding should be creatable the usual ViewBinding way, from an inflater with or without a parent, or from an existing root view. That keeps call sites short and the same as in the rest of the bindings.

Right now RecyclerDuoBinding only holds its views and returns the primary RecyclerView from getRoot(). There is no inflate or bind entry point, so each call site has to inflate the layout and cast the views by hand. I'm giving it the conventional static trio, the same one I'm adding to the sibling bindings. There is an inflate taking only an inflater, and an inflate taking an inflater, a nullable parent and an attach flag. Inflation always passes false to the inflater and calls parent.addView only when attachToParent is true. bind(View) does the construction. The layout's root is a single RecyclerView, so bind passes that same view for both constructor arguments and needs no child lookup. LinearListBinding does need one, through ViewFinder.

bind rejects a null rootView with a NullPointerException naming "rootView". If attachToParent is true with a null parent it will fail at addView. R.layout.binding_recycler_duo must exist and have a RecyclerView root. A test should check that inflate returns a binding whose getRoot() is the inflated RecyclerView, and that attachToParent adds the view to the parent.